The feedback screen's touch listener still calls an unclear helper, w.d_2.g, for its null check. It also asks the activity for its edit text through getFeedbackEditText. It should use the standard Kotlin intrinsics check and the activity's current accessor name, so the code stays readable and keeps compiling as the activity and helpers are cleaned up.

FeedbackTouchListener.onTouch takes the stored ActivityFeedback, null-checks it through w.d_2.g with the label "this$0", and then checks whether the feedback edit text has focus. If it does, it asks the parent to stop intercepting touch events, and releases that hold when the masked action equals 8. The name w.d_2.g is unclear. The sibling listeners and callbacks in this cleanup are moving the same kind of check to Intrinsics.checkNotNullParameter, so I'll do the same here and import kotlin.jvm.internal.Intrinsics.

The accessor in ActivityFeedback also needs attention. I'm calling getEditTextFeedback, so I still have to confirm ActivityFeedback exposes a method by that name and that no other caller relies on getFeedbackEditText. Behaviour should not change. The focus check, the requestDisallowInterceptTouchEvent calls and the action mask stay as they are. A test should pin down that touching a focused feedback field makes the parent stop intercepting, and that an action of 8 releases it again.